The homework create/update screen launches the file and photo pickers through calls with unclear short names (rw.b_2.b, .a(), .l(), .m(), .k(), .n(uw.b_2...), .e(), .h()). The recording animation is driven by calls named .t() and .j(). Nobody can tell what these do without digging into the library, and they are fragile against library updates. The screen should use the picker library's and animation view's readable public API instead. It must keep exactly today's behaviour: the same selection limits, preselected files, theme, sort order, and the same start and stop of the recording animation.

Today the fragment opens the document picker in two places and the photo picker in three. One of the photo-picker places is the camera path, where the limit is clamped at zero. Each builder chain starts from an entry point called rw.b_2.b followed by .a(). It then sets a count with .l(...), the preselected Uris with .m(...), a theme with .k(R.style.FilePickerTheme), and a sort option with .n(uw.b_2.NAME) or uw.b_2.NONE. It finishes with .e(activity) for documents or .h(activity) for photos. The audio recording code calls recordingAnimation?.t() on start and recordingAnimation?.j() on release. None of these names say what they do, which is the whole problem.

From how the arguments are used I can map each call to the picker's public FilePickerBuilder API. The numeric argument is the remaining slot count, so it becomes setMaxCount. The ArrayList<Uri> becomes setSelectedFiles. The style resource becomes setActivityTheme. The enum with NAME and NONE becomes sortDocumentsBy with SortingTypes. The terminal calls split by which helper they sit in: the document helper ends in pickFile and the photo helper ends in pickPhoto. The entry point becomes FilePickerBuilder.instance. For the animation, starting while recording begins is playAnimation, and stopping on release is cancelAnimation. I write the picker classes fully qualified, droidninja.filepicker..., so this file does not depend on import lines I would otherwise have to juggle. Adding imports would work just as well.

There is one chain link I cannot confidently name: .d(true). Its meaning is unclear from this file alone, and guessing a name risks choosing the wrong option. So I keep it exactly as it is in every chain and change only the calls whose purpose is evident. Changing the call order is not a goal either. I keep each chain's existing sequence, so the theme is set before the sort in some branches and after it in others, just as now. For a builder that only records settings this should not matter, but leaving the order alone keeps the behaviour comparison simple.

The values passed must not move. The document and photo helpers compute 20 - attachmentCount in one branch and 20 - (audioAdapter?.itemCount ?: 0) in the other. Both branches build selectedFiles from photoAttachments and documentAttachments. The camera path computes 20 - (audios + photos + documents) and passes count only when it is at least zero, otherwise 0, with photoList as the selection and NONE as the sort. I carry every expression over unchanged. The vibrator handling around the animation calls, the isRecording flag cleared before stopping, and the recorder try block stay as they are.

Other files probably need to follow. The build configuration likely has to point at the picker and animation libraries under names that expose this public API. Any other screen still using the short names would need the same treatment, so I should search the project for rw.b_2 and uw.b_2. I also need to check that FilePickerBuilder.instance exists as a Kotlin-accessible property in the library version the project uses. If it is only a Java static field, the call site may look slightly different.

A test should pin down what each picker launch is configured with. For each branch it should check the maximum count, including the clamp to zero on the camera path when audios, photos and documents add up past 20. It should check the preselected Uris, the theme resource, NAME versus NONE sorting, and whether a document or photo pick is started. For recording, it should check that the animation plays when recording begins and is cancelled on release.